The app's analytics calls no longer line up with the tracker it uses. The main activity reaches Google Analytics through types and methods with unclear one-letter names. The contact screen calls trackEvent and trackSocial, which the tracker it gets back no longer offers under those names. I want every screen to report through the library's ordinary named GoogleAnalytics and Tracker API. The contact screen's send, notification toggle, email share, Twitter share and location buttons should keep reporting the same category, action and label strings as today, so the reports stay comparable.

Today the contact unit's onClick logs five kinds of press through app.getAnalyticsTracker(). Sending an email, turning notifications on or off, sharing by email and fetching a location each go through trackEvent with a category, action and label. The Twitter button goes through trackSocial with a network, an action and a target. The main activity builds that tracker from a type whose name, aj, is unclear, obtained via aj.a(this). Other callers use bare a(...) methods. As the activity moves to GoogleAnalytics.getInstance and getTracker, getAnalyticsTracker returns a Tracker, and the trackEvent and trackSocial calls here have to follow.

I am renaming rather than wrapping. I could put a small helper on the activity that keeps the old trackEvent signature, but the share listener and the menu controller are being moved to sendEvent and sendView directly. One direct vocabulary across callers is simpler than an adapter layer. sendEvent takes a fourth argument for a numeric value. None of these presses carries a quantity, so I pass null and keep the category, action and label strings exactly as they are. Report continuity depends on those strings. sendSocial keeps the same three arguments as trackSocial.

The notification toggle needs care. The branch reads cloudToPhone.isListening() before the click acts, so "turn_off" is sent when it was listening and "turn_on" when it was not. The event has to stay ahead of stopListening and startListening in each branch, or the label would describe the wrong transition. The activity also drops its extra analyticsInstance.a() call after creating the tracker. What that call did is unclear, so whether session dispatch still behaves as expected needs a look. Any other unit that still calls the old tracker methods probably needs the same treatment before the project compiles.

A test should give each button a mocked Tracker and check one call per press. Send, email and location should hit sendEvent with "ContactUnit", the unchanged action and label, and a null value. The toggle should send "turn_off" when listening and "turn_on" when not. The Twitter button should call sendSocial once with "Twitter", "Tweet" and the unchanged target string.